The settlement and auction model calls in com.velrifen.elcustomization.model each import ApiClient from a different place: app.network.http.api, app.lib.net.api or app.framework.base.http. They also reach the service in different ways. These calls should all go through one module-owned client so the module builds consistently and is easier to maintain.

This function, LastAuctionProductsListContinuation, imports app.network.http.api.ApiClient and calls ApiClient.api().getLastAuctionProductsList with a fixed page size of 20. Some sibling functions depend on other ApiClient classes. Some use app.lib.net.api and call api(). Others use app.framework.base.http and call the APPLICATION_SERVICES property. Because of this the module is tied to several outside networking packages, and callers reach the service in different ways. I could pick one of the existing clients and point everything at it. Instead I'll give the module its own com.velrifen.elcustomization.http.ApiClient with a single settlementApi() accessor, so the model layer depends only on its own package.

The parameters and the page size of 20 stay exactly as they are here and in the sibling calls. Only the client changes. That new ApiClient, and its service interface, still has to declare every method the callers use: getLastAuctionProductsList, getBankList, easyLink and the rest. The signatures and BaseResponse types must stay the same. A test should check that settlementApi() returns a service where getLastAuctionProductsList still sends sessionsId, pageNumber, 20, map and searchKey.